SingleLiveEvent only remembers the most recently wrapped observer. When more than one observer is registered, calling removeObserver with an earlier one detaches the latest wrapper instead and leaves the earlier observer attached and still being notified. Removing any registered observer, whether through observe or observeForever, should detach exactly that observer and leave the others alone.

Today both observe and observeForever wrap the caller's observer and store only the newest wrapper in the observer field. removeObserver then hands super.removeObserver that field whenever it is non-null, and ignores the argument. With two registrations, removing the first one removes the second's wrapper, and the first wrapper stays registered with LiveData, because LiveData only knows wrappers, not the delegates. The comment above observe already admits this. Mapping each delegate to its wrapper fixes the lookup. I keep the single observer field because the wrap step assigns it and other code may rely on it, and I add a map keyed by delegate, filled in both registration paths.

In removeObserver I take the wrapper for the given delegate out of the map. LiveData's own removeObservers(owner) probably calls removeObserver with the wrapper itself, so I also drop any entry whose value is the argument and fall back to passing the argument through unchanged. A test should register two observers, remove the first, and check that only the second still gets a new value. It should also check that removal works for observeForever and when the wrapper itself is passed.